The console-driving helper in the support utility's main test has an exit method that takes a "press Enter" argument, and it may be null to skip the pause. Every test passes an empty string, so the parameter only adds noise to each call, and the null branch is never exercised. I want the helper to always end the pending "press Enter" pause on its own, then choose Exit and check that the program ends. Each test should simply call it with no argument, so the tests read more cleanly and the helper carries no unused branch.

Right now the Console helper's exit method takes a String named pressEnter. If it is non-null, exit sends it with select and expects "Enter Selection:". Then, if the last "Return to main menu" in the output comes after the last "Main Menu", it selects "99" and waits for "Main Menu" before going on to exit. Every call site I can find in SupportUtilMainTest passes an empty string. That covers the tracing tests, the JVM memory and session timeout tests, the collection test, the heap dump and Java core tests, the log viewing test, the re-login test, and the "Unable to connect to WebSphere" test.

So the parameter is a generality nobody uses. The null case, where you skip the Enter step, has no caller. The non-empty case would mean typing something other than Enter at a "Press Enter" pause, which makes no sense in these flows. The argument is noise at each call, and the doc comment's "(unless null)" describes behaviour no test relies on.

Another option is to keep the parameter and add a no-argument overload that forwards an empty string. That keeps an unused path alive and leaves two ways to do one thing. I'd rather remove the parameter outright. exit() will always call select with "" and expect "Enter Selection:", then keep the existing "Return to main menu" check and everything after it as they are. Since the file is a test class and the method is package-private inside its nested helper, nothing outside this file should depend on the old signature. I'll still search the project for other callers of exit with an argument before I drop it.

Edge cases: every test now assumes a "Press Enter" pause is pending when it calls exit. For each call site other than the log-viewing test, the last step is a select or expect whose expected text is an operation result, such as "The current trace specification: *=info\n", "Collection successful…", or "Retrieve of the current maximum memory size setting failed.". Those currently get followed by an empty select, so behaviour should be identical. The log-viewing test loops on "Press Enter to continue . . ." and then asserts on the output before calling exit. It passed "" before as well, so it still needs an Enter to get back to a selection prompt. In the heap dump test, the output substring is taken before exit, so the extra output from exit doesn't affect that check.

Nothing else has to change besides the method signature, its comment and the call sites. The comment should drop "(unless null)" and just say it ends the "press Enter" pause, chooses Exit and checks that the program ends.

This is a test-only refactor, so the check is that the whole class still passes unchanged. Each test should still reach the menu, exit, and have the program terminate as the rest of exit verifies. There's no new behaviour to pin down. If a future test needs to exit without a pending pause, it can add that case then, rather than me keeping a speculative null path now.